RangedAttackGoal3 no longer compiles against the current mob and goal API. It still refers to the old names for the goal's control flags and for the projectile ammo helper. It needs to build again, with the ranged attack behaving exactly as it does now.

The constructor marks the goal as needing movement and look control by passing Goal.Flag.MOVE and Goal.Flag.LOOK to setFlags. In the charge-down branch of the tick logic, once the charge time reaches zero and the see time is at least -60, it looks up ammo through ProjectileHelper.findAmmo with Items.bow. In the codebase the flag enum is now Goal.GoalFlag, and the ammo helper is probably ProjectileUtil; neither old name resolves. Other goals, such as MeleeAttackGoal, TemptGoal, the Raider goals and the Slime goals, are being switched to Goal.GoalFlag in the same way. So I am making a mechanical rename, not restructuring anything.

I keep the same flag set, MOVE and LOOK, so goal arbitration does not change. The squared-range encoding in moveSpeed and the countdown condition stay untouched. The import for ProjectileUtil still needs checking. A test should confirm that the goal still reports MOVE and LOOK as its flags and that the ammo lookup still fires when the charge runs out.